When a block is run with a new context whose interceptor differs from the caller's, CoroutineRunner has to start it as a dispatched coroutine through the new dispatcher. The Coroutines helper class gives it no way to build that coroutine or to intercept it, so this switch-context path does not work.

The Coroutines companion already holds static helpers such as throwIndexOverflow that Java callers use. CoroutineRunner's context-switching branch creates a DispatchedCoroutine and then needs to call Coroutines.intercepted(Coroutines.create(coroutine, coroutine, block)) before passing the result to resumeCancellableWith. Neither helper exists yet. The Kotlin intrinsics createCoroutineUnintercepted and intercepted are extension functions on suspend function types and continuations, so Java cannot easily reach them directly. That is the gap.

I am adding two @JvmStatic wrappers. The first, intercepted, forwards to Continuation.intercepted(). The second, create, casts the raw Function2 to a suspend Any?.() -> Any? and calls createCoroutineUnintercepted with the receiver and the completion. The cast is unchecked, so I need to make sure callers only pass suspend lambdas with a receiver. The runner also changes at the same time: the fold argument order is fixed and DispatchCoroutine becomes DispatchedCoroutine. A test should check that a block whose dispatcher differs from the caller's is resumed on the new dispatcher. It should also check that a block which finishes during dispatch returns its result synchronously.